The self-ad agent class does not compile, which blocks the whole self-ad module and the Robolectric tests that start it. It refers to an analytics class, the Play install-referrer client, a package receiver, and the more, offer and push ads, none of which are in the build yet. Its two reward-listener methods use a parameter type that does not exist, and its icon method does not match how the icon manager is called. The class should build and start cleanly now, with the missing pieces easy to restore once they arrive.

Today SelfAgent has several separate compile errors. The imports for analytics.Analytics and the install-referrer client, state listener and referrer details point at things that are not on the build path. PackageReceiver, MoreAd, OfferAd and PushAd are used directly in fields and methods. exeActiveTaskReward and setTaskActivedListener take a parameter of type w, which is unclear and does not resolve. The activeListener field is already a RewardListener and TaskUtils.checkTask is handed the same listener, so RewardListener is the right type for both methods. showIcon forwards (gravityCode, x, y, demissX, listener) to IconManager. IconManager probably takes the activity, width, height, x, y and listener now, though that order still needs a check against IconManager before I rely on it.

I will comment out the blocked code rather than delete it or write fake replacements. Analytics is tracked as issue 5, and PackageReceiver, MoreAd, OfferAd and PushAd as issue 7. Each commented block gets a single line naming what it waits for. Later they can be restored by uncommenting, with the logic unchanged: the referrer parsing that splits on "&" and "=", the fallback on "%26" and "%3D", and the flag written only after a successful OK. Writing empty classes just to satisfy the compiler would put behaviour into the build that nobody has specified. Leaving the real code commented out keeps the intent visible.

onCreate needs care. The thread that calls installReferrer goes inside the comment. Everything else in the one-time block stays: the preferences null check, writing last_app_start_time, TaskUtils.initTaskData and the data-agent probe. The probe calls r.a with a class name, and what r is remains unclear. It probably tests whether a class is present. I am changing the probed name from com.zenratra.analytics.DataAgent to analytics.Analytics, so that SelfConstant.hasDataAgent tracks the analytics class this file actually imports. It will be false until issue 5 lands, which matches the referrer tracking being off. The package receiver registration at the end of that block goes inside the comment as well.

Some edge cases are deliberate. While the referrer code is off, the install_referrer flag is never written. When it comes back, installs that ran this build will still get one attempt, which is the intended once-per-install behaviour. showPush keeps its hasPush and adCtrl gate, but with the PushAd call commented out it now does nothing when the gate passes. That is acceptable until issue 7, and its try/catch stays as it is. hasOffer, showOffer, hasMore and showMore are removed from the public surface entirely, rather than left in place returning false. A caller that needs them should fail to compile, not quietly get nothing.

That last choice means I still need to search the project for callers. Mediation glue or game code may call SelfAgent.showOffer, showMore or hasOffer, or call showIcon with the old gravity-based arguments. Each caller has to be updated or commented out with the same issue note. The imports for RemoteException and HashMap may end up unused, which is harmless. ActionUtils, added alongside this work, routes offers through TaskUtils.addTaskData and opens links or store pages, so it does not depend on anything commented out here.

For tests, SelfAgentTest covers this. It fetches the config from the local server and calls initData and then onCreate on a Robolectric activity, and neither call should throw. The interstitial should then load and show and report its events. The test should also confirm that a second onCreate does not repeat the one-time setup. If a test for showIcon is added, it should use the new x, y, width, height order, to pin the forwarding to IconManager.